In the sea plants, each plant block's state definition registers the night-glow property by wrapping it in an explicitly built `Property` array. That is noisy boilerplate, and it forces an extra import that exists only for it. The same thing repeats in four plant classes. The code should register the property directly, with the same resulting block states, so it is easier to read and keep consistent.

Four of the nested block classes in `SeaPlants` override `createBlockStateDefinition`. Each calls `super`, then does `builder.add(new Property[]{NightGlow.LIT})`. The builder's `add` is probably a varargs method, so the hand-built array is just what the compiler would make anyway. Passing `NightGlow.LIT` directly gives the same call with the same single property, on top of whatever the vanilla parent already registered. With the array gone, nothing else in the file seems to use the `Property` import. It can go, but I'll check the rest of the file for other uses before deleting it.

I'm keeping the four overrides as they are rather than moving the call into a shared helper or base class. The classes extend different vanilla parents, so they can't share a common base without more restructuring than this cleanup justifies. A literal one-argument call is already as short as a helper call would be.

Behaviour shouldn't change. Each plant's state definition should still contain the vanilla properties plus `LIT`, and default states and blockstate JSON lookups stay the same. A test worth keeping asserts that every sea plant's default state has the `LIT` property. That would catch a dropped registration in any of the four classes.